Screens that load patient lists still cast the response payload to the list type at every use, sometimes nullable, sometimes not. The same happens for orders, payment results and upload tokens. These casts are noise, a wrong type only fails at runtime, and a mistyped cast would go unnoticed. Responses should carry their concrete payload type so screens read the data directly. The paging and empty-view behaviour must stay the same.

In the clinic log fragment's patient request, the success branch reads `it.data` four times, and three of those times casts it to `PatientListInfoVo`. A nullable cast guards the "later page is empty" check, a hard cast sits in the empty-list check, and another nullable cast comes before `let`. That only makes sense if `data` is typed loosely. So the real need is for the response wrapper and the API declarations to carry the payload type, which probably happens in files I still need to check. With that in place, every call site can read `it.data?.cpPatientFileVoList` directly and the `PatientListInfoVo` import can go. I prefer fixing the type at its source over adding a typed accessor per screen. Those casts also appear in the patient list activity, the order screens, the pay screen and the upload service, and a helper per screen would just move them around.

The behaviour has to be identical. On a page after the first, a null or empty list calls `finishLoadMoreWithNoMoreData`. Null data shows `idLlEmpty`. A list whose first element is null shows the empty view. Otherwise page 1 replaces the rows and later pages append. The direct `it.data.cpPatientFileVoList` in the else branch relies on a smart cast after the `it.data == null` check, so `data` probably has to be a stable `val` for this to compile. The pay screen used `as?`, which quietly yielded null on a type mismatch. Now a mismatch fails at compile time. Tests should pin down the three paging outcomes: an empty later page, null data on page 1, and a non-empty first page that replaces the rows versus a later page that appends.